The interface for the no-auth feature gate lookup is called Account2. That name says nothing about its job, which is to resolve feature gates when no user is signed in. Readers of SsaFeatureGate, the Sentry settings, the logged-out repo and their factories have to guess what the type is for. The interface should carry a name that describes this role. Its behaviour and every injection site should stay the same.

Today DataSourceFactory holds a Provider<Account2> and builds an SsaFeatureGate from it. Its static newInstance takes an Account2 parameter named account2. Account2 is an interface extending FeatureGateSource and offering typed NoAuthFeatureGate lookup. SsaFeatureGate already names its constructor field noAuthFeatureGatingInteractor. The type name, not the behaviour, is the problem, so I am renaming the interface itself to NoAuthFeatureGatingInteractor in the featuregate2 package. I could add an alias or a wrapper type instead, but that would keep the confusing name alive and give the Dagger graph two names for one binding.

Everything that mentions Account2 has to move together, or compilation breaks. That covers the Java and Kotlin Dagger factories, SsaFeatureGate, TracingSampleRateSetting, the AnrEnabledSetting and profiles-rate factories, RealLoggedOutFeatureGatesRepoFactory, HolderFeatureGateClient's supertype list and NoAuthFeatureGateHolder.featureGate. Any module that binds the interface probably needs checking too. I will also fix the Javadoc that names the type and rename the newInstance parameter to interactor. The field accountProvider keeps its name, so only its type changes. No logic changes. A build of the whole graph, with the existing gate tests still passing, is the check that matters.